The playlist managers each keep one static playlist slot, and its name misdescribes it. In the Audio553812 manager it is called the "last" playlist. Yet the activity fills that slot right before it starts an expand or a save, and those actions read it as their input. In the Audio553832 manager the same slot is called the "loaded" playlist, even though an expand replaces it too. Readers take "last" to mean a leftover from a previous operation. I want one name across the managers and their callers that says the slot holds the current playlist. Behaviour must not change.

Today `Audio553812_PlaylistManager` has a private static `lastPlaylist`, reached through `getLastPlaylist` and `setLastPlaylist`. The load and expand broadcast helpers assign it before they send, so a receiver that reads it sees the new playlist. `ACTION_SAVE` passes it straight to `savePlaylist`. `ACTION_EXPAND` copies it into a local, fails with `ERROR_EXPANDING` if it is null, and otherwise builds an expanded playlist from its id, title, artist, artwork, album and genre. The activity calls the setter just before `startService` for both expand and save, and its comment says the manager reads the playlist from that static slot.

So "last" is the wrong word. The slot is not a record of what was handled before. It is the working playlist that the next request acts on and that each load or expand replaces. `Audio553832_PlaylistManager` makes the problem worse, because it names the same idea `loadedPlaylist` with `getLoadedPlaylist` and `setLoadedPlaylist`, even though its expand path also overwrites it. Two names for one concept across sibling managers makes the shared contract harder to see.

I am renaming, not redesigning. An intent extra could carry the playlist, or expand could be made to take it explicitly. That would change how the activity talks to the service and could change the ordering guarantee the broadcasts depend on, where the slot is set before `sendBroadcast`. This task is about naming only. The field becomes `currentPlaylist`, the accessors become `getCurrentPlaylist` and `setCurrentPlaylist` in both managers, and assignment order and null handling stay exactly as they are.

Inside the `ACTION_EXPAND` branch, a local variable has the same name as the field and shadows it. If I only rename the field, that local would shadow `currentPlaylist` instead, which is just as confusing. I will call the local `unexpandedPlaylist`, because that is its role in that branch. `lastId` becomes `playlistId`, since it is the id of that same playlist and is what every cancel and error broadcast after the null check reports. The comments that say "last playlist" also need updating, including the one before `AudioService.onPlaylistExpanded` and the one in the load broadcast helper, so they match the new name. The null check, the cancelled check and the status values stay the same.

Callers must move together with the managers. In the activity, that means the two spots where the load and expand receivers pull the playlist and re-apply the old repeat mode and playback order, plus the two spots where it fills the slot before expand and before save. `PlaylistManagerTest` uses the setter and getter throughout and must switch too. The same pattern probably appears in other per-screen managers and their activities, so I need to search the project for every `getLastPlaylist`, `setLastPlaylist`, `getLoadedPlaylist` and `setLoadedPlaylist` to keep the build compiling.

The existing tests already pin down the behaviour that has to survive. A successful load leaves the loaded playlist in the slot. A stale load keeps the same instance there. A save with an empty slot yields `ERROR_SAVING`. An expand replaces the slot with the expanded playlist, which keeps the id and artist of the unexpanded one. Those assertions only need the new accessor names. If they pass unchanged apart from that, the rename has not altered behaviour.